The artist radio detail screen has to move to the AndroidX RecyclerView along with the rest of the app, and it has to match the reworked artist radio adapter and its click callback. Tapping a station in the grid should still select that station as the current radio, show loading and continue the flow. The later follow and favorite responses rely on that radio holding the right id, name, image and encoding.

Today the screen imports GridLayoutManager and RecyclerView from the old support v7 package. It builds ArtistRadioDetailAdapter with the artist radio list, the activity and the view itself. It registers a one-argument setOnItemClickListener and casts the clicked item straight to Radio into mRadio. The adapter is changing: its constructor no longer takes the view, and clicks arrive through setClickListener with the item, the full item list and the position. The items it holds are ArtistRadio objects, so a direct cast to Radio would probably throw. I switch the imports to androidx.recyclerview.widget, drop the view argument and register the three-argument listener.

Inside the listener I cast the item to ArtistRadio and build a new Radio from getStationId, getCallsign, getImageURL and getEncoding, with 2 as the type argument. Converting at the click site keeps the adapter generic, and everything after it keeps reading mRadio as before. The adapter is still only built when mActivity is non-null. A test should tap a grid entry and check that mRadio's id, name, image and encoding match that ArtistRadio. Other screens are being moved to AndroidX too, and ViewStore2 moves to the renamed DialogCustom connection-error dialog and callback. Any remaining callers of the old adapter constructor or listener still need a look.